On the recommend lists, when the server fails while the next page is loading, a later scroll never asks for that page again. The user is stuck on the rows already loaded. A failed page load should leave things so that the same page is requested on the next scroll.

In ActivityRecommendForCover and ActivityRecommend, pageno probably moves forward before or while a page request goes out. When the reply has a non-zero lRetCode, the handler only shows a toast ("操作失败", or the network one) and resets isPullToRefresh. The counter is never wound back, so the next scroll asks for the page after the one that failed. The fix I prefer is to recompute pageno from what is actually shown, recommendList.size() / 10, on any failure. I could decrement instead, but that assumes exactly one increment happened. Deriving it from the list contents holds no matter how the counter got moved, and it stays correct after a failed pull-to-refresh too. I need to check that 10 really is the page size in both screens.

The test opens the 7004 tag with 10 items and scrolls to the bottom. It takes the stub server down, drags, and waits for the "网络太差，操作失败" toast. Then it brings the server back, drags again, and expects the adapter count to reach 12. That pins down that the failed page is asked for again rather than skipped.